The entity packet classes use field and parameter names that say nothing about what the bytes hold. In ByteDataHolder, the two bytes are really yaw and pitch, and the flag marks a rotation packet. These misleading names make the packet code hard to follow and easy to misuse. Rename them to reflect their meaning.

In EntityPacket the int id is called logger, the position bytes are DIRECTION_ORDER, level and entries, the angle bytes are isComplete and enabled, and the flag is active. ByteDataHolder's constructors set active to true. Its read and write handle the base int first, then the two angle bytes. DirectionRecord handles three position bytes in the same way. Nothing in these names says they are an entity id, x/y/z, yaw/pitch and a rotation flag, so every reader has to guess. I am renaming them to entityId, xPosition, yPosition, zPosition, yaw, pitch and rotating, and renaming the constructor parameters to match.

This is a pure rename. The field types, the byte order in read and write, and matches comparing only the id all stay the same, so the wire format does not change. The ordering comments and the EntityPacket javadoc need the new names. Any other code that reads these public fields probably has to be updated too, and I still need to search the project for it. A test should round-trip a ByteDataHolder and a DirectionRecord through write and read, and check that each value comes back in the right field.